The user-id, uuid and role accessors on GiftCodeRequest have names that say nothing about their job. initSignature returns the user id, randomDigits returns the role, and sampleKey and makeKey set the user id and uuid. The Ad* request classes use the same misleading names. Anyone building a request has to read each method body to learn what it does. The accessors should follow the plain getter/setter convention, consistently across all these request classes.

Today GiftCodeRequest stores userId, uuid and role in fields, but the accessors have unrelated names. initSignature() returns userId, randomDigits() returns the role (or null when setRole was never called), sampleKey sets userId and makeKey sets uuid. makeParams adds server_id, server_name, role_id and role_name only when randomDigits() is non-null. It then writes user_id from initSignature() and uuid from getUuid(). The Javadoc even points readers at sampleKey. Nothing in the names signs, samples or generates anything, so they mislead. I rename them to getUserId, getRole, setUserId and setUuid. That matches the existing getUuid, getGiftCode and setRole. I keep the bodies and the JSON keys exactly as they are, so the payload does not change.

The same four names appear in AdRewardRequest, AdSuccessRequest, AdClickRequest and AdWatchRequest, so I rename them there too to keep the request classes uniform. Their comments that mention sampleKey or randomDigits need updating as well. Callers elsewhere that build these requests probably still use the old names, and each needs a look and an update. Otherwise the build breaks, which at least makes any missed caller obvious. A test should pin down that, for a given user id, uuid and optional role, makeParams produces the same keys as before. In particular the server and role keys should be absent when no role is set.